The video detail screen in the Discover section is a plain support Fragment carrying its own empty onNewIntent stub and title hook. It should behave like the app's other special screens, sharing their common hosting behaviour instead of reimplementing pieces of it. That keeps title handling and intent delivery consistent across these screens.

Right now DiscoverVideoDetailFragment extends the support library Fragment directly and declares an empty onNewIntent(Intent) plus a protected getTitle(). The empty onNewIntent exists only so the hosting activity can call it. That is the contract a shared base should own, so I'm moving the class onto SpecialFragmentBase. The base probably already declares onNewIntent with a default body, so the local empty override and its Intent import go away, and so does the direct Fragment import. getTitle stays here, since the title is specific to this screen.

I still need to confirm that SpecialFragmentBase extends the same support Fragment type. If it declares abstract methods, this class has to implement them. I also need to check whether its getTitle visibility and signature match, so the override compiles. The activity that hosts special fragments should treat this one like the others. A test should check that newInstance() still returns a working fragment. It should also check that delivering a new intent through the base does not crash, and that the title shown still comes from getTitle().